The dependency version lint misbehaves on two common Gradle forms. A dynamic version like "com.yandex.android:mobileads:2.+" loses its plus sign during parsing. An unescaped Kotlin template like "...:mobileads:$adsVersion" gets judged as if it were a literal version. Both should be handled like their hand-written equivalents, so users don't get false or missing warnings.

DependencyParser cleans a dependency string by stripping every character outside a whitelist: word characters, dots, dashes, colons, caret, at-sign, dollar and braces. A plus sign is missing from that set, so "2.+" collapses to "2." and the coordinate no longer says it is dynamic. I'll add + to the allowed set.

The template case is subtler. Lint apparently hands "g:a:$v" to us as a concatenation, "g:a:" + v. Stripping then leaves the variable name glued to the group and artifact with no dollar sign, so VersionChecker presumably reads it as a plain version rather than skipping it. Before the whitelist pass I'll rewrite a closing quote followed by an optional-space plus into a dollar sign, so the version becomes $v. That is the form the escaped \$adsVersion case already produces, and the checker probably skips it. This replacement has to run first, because the whitelist pass would otherwise keep the bare plus now that it's allowed.

In VersionIssueRegistryTest I'll add a mobileads "2.+" line to the existing dependency block and an unescaped $adsVersion line next to the escaped one. The expected warnings should show how each new line is treated.